Other messages point at this module's adapter by the name ADAPTER, but its companion exposes it only as `adapter`. The DTOs name their companion adapters inconsistently, so such references can fail to resolve. Every DTO should answer to the names its callers use.

Today the companion of RiderHomeScreenIncentiveModuleDTO has one adapter, a @JvmField named `adapter`. The superclass constructor and existing callers use that name. Adapter strings elsewhere in the codebase use the form "pkg.Class#ADAPTER", and they probably resolve by the exact member name, so a lookup for ADAPTER on this class finds nothing. Renaming the field would break everything that already uses `adapter`. Instead I'll add ADAPTER as a read-only property whose getter returns `adapter`, the same pattern I'm applying to the sibling DTOs. Because it is a getter, it reads the field on each access. That means declaring it above the field causes no initialization-order problem.

This class's own field annotation refers to HomeIncentiveDTO#_ADAPTER. That class is getting an `adapter` alias, not `_ADAPTER`, so the reference still needs a look. A test should check that ADAPTER and `adapter` are the same instance. It should also round-trip a message that references this module's adapter by the ADAPTER name.